A PrivateTag built with the empty constructor, such as one created when reading XML, never gets its upper-case name or its VR filled in, even after the name and VR are set. Lookups by name and getVRType then fail or return null. Both values should be populated whenever the name or VR is set.

PrivateTag has two private fields, nameInUpperCase and vr, and only the full constructor fills them. The empty constructor leaves them null, and PrivateTag never overrides the setters it inherits from DicomTag. So a tag populated through setName and setVr keeps a null upper-case name and a null VR, and getVRType returns null. The inherited setters probably store their values elsewhere, or in the case of VR probably resolve it from the dictionary, and a private tag has no dictionary entry.

I will override setName to call super and then compute the upper-case form with Locale.ENGLISH. I will override setVr to store VR.valueOf(vr) directly instead of deferring to the dictionary, and I will update the field comment to match. A null name would throw here, and an unknown VR string will throw from valueOf. Tests should build an empty PrivateTag, call the setters, and check getVRType and the upper-case name.